The view-binding annotation `BindID` now takes its resource ID through the `viewId` attribute, and this activity's fields still use `value`, so the activity will not compile. The header controls, the two action rows (`push_shenqing`, `push_chakan`) and the list should keep binding exactly as they do today under the new attribute name.

The activity declares six bound views: `head_return`, `head_title`, `head_service`, `push_shenqing`, `push_chakan` and `list`. Each one uses `@BindID(value = R.id.…)`. The annotation's element is now named `viewId`, which is also what users must write. Across the project some activities wrote `value =` and others wrote `id =`, and all of them move to `viewId =`. Keeping the old spelling would only work if the annotation exposed an alias, and I won't assume that. The fix here is just the attribute name. The IDs and the field types (Button, TextView, ImageButton, LinearLayout, ListView) stay as they are.

No behavior is meant to change, so I'm not reworking any binding logic. Related renames are happening in other classes: `userInfo` becomes `loginUser`, `houseInfo` becomes `currentHouse`, and some utility and image-loader methods get new names. I still need to check whether this activity touches any of those further down and update those call sites too. The real test is that the project builds. At runtime, every field should come out non-null after binding, especially `list`, since its adapter gets attached to it.